The restart lambdas in the app.bookmark2 package still refer to Compose and Kotlin runtime types by unclear short names such as E1.e_2, E1.c_2, E1.a_2, G.p_2, G.d_2.V and s1.l_2.a. That makes them hard to read, hard to check against the composables they restart, and inconsistent with the rest of the UI code. These classes should use the real Kotlin function interfaces, Composer, the runtime's changed-flag helper and Unit. They should also call the sort and filter sheet under its current name and home, so the restart path clearly matches the composable it re-invokes.

ActionBarComposable holds a SortOrder, a Platform, a label, three single-argument callbacks, one no-argument callback and a changed int. It implements an interface whose method j takes the composer and a boxed changed argument. It casts the composer to G.p_2 and unboxes changedArg only so that a null throws. It then runs this.changed | 0x1 through G.d_2.V and calls ComposeUtils.SortFilterSheet, returning s1.l_2.a. From how they are used, E1.e_2 is the two-argument function type, E1.c_2 the one-argument type, E1.a_2 the zero-argument type, G.d_2.V the flag update and s1.l_2.a the Unit singleton. The sibling restart classes are moving to Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this one has to match.

I keep the behaviour as it is and only change the names. The method becomes invoke and the casts go to Composer. The intValue call stays in place so that a null changedArg still fails the same way. The field and constructor types become Function1 and Function0, and argument order is unchanged. The sheet is now reached as Components.FilterSheet in app.bookmark.components, so I change the target there rather than keep a forwarding alias in ComposeUtils. ComposeUtils still exists, since ItemComposable still uses it. I also update the class comment so it names FilterSheet and updateChangedFlags.

Every caller that builds ActionBarComposable must now pass Function1 and Function0 values. The FilterSheet declaration needs a look to confirm its parameter order matches: item, onItemClick, source, onLongClick, label, onToggle, onExpand, then composer and flags. A test should check that invoke forwards the captured arguments in that order and passes the changed value with bit 0 set through updateChangedFlags. It should also check that invoke returns Unit.INSTANCE and still throws on a null changedArg.